The account's avatar URL is stored in default preferences under a key named "tapatalk_avatar". The other account keys are moving to neutral "account_" names, so the avatar key should match. The stored account settings then read consistently as the app's own and not a third party's.

BirthdayPrefs writes the avatar URL with saveAvatarUrl and reads it with getAvatarUrl. Both use the literal "tapatalk_avatar" in the default shared preferences, and the class comment names the same key. UserSettings is being renamed from "tapatalk_auid", "tapatalk_token", "tapatalk_username" and "tapatalk_email" to "account_id", "account_token", "account_username" and "account_email". Leaving the avatar key alone would make it one of two account keys, with "tapatalk_birthday", that keep the old prefix. I rename both the write and the read to "account_avatar" and update the comment. The birthday key "tapatalk_birthday" is a separate decision, and I leave it as it is here.

The main edge case is existing installs. A value saved under the old key will not be found, so getAvatarUrl returns "" until the avatar is saved again. The account keys in UserSettings change the same way with no migration, so users probably sign in again anyway. I still need to check whether anything else reads "tapatalk_avatar" by its literal name. A test should save a URL and read it back through BirthdayPrefs, and confirm it lands under "account_avatar" in the default preferences.